The federation selection screen misbehaves when the server returns an error response or no data. Today, if the server replies without a usable body or the request fails, the user gets no feedback. The screen should instead show a clear error message asking the user to check their connection and network permissions, then try again.

Right now `onResponse` in `SelectFederationActivity` cancels the progress dialog and then uses `response.body()` directly to fill the federations list. Retrofit still calls `onResponse` for non-2xx replies, and `body()` is null in those cases, so the list code would probably fail on a null. `onFailure` only logs the throwable and cancels the dialog, so the user sees nothing.

I want one error path for both cases. When `body()` is null I'll call `onFailure` myself with a `retrofit2.HttpException` built from the response, then return. `onFailure` then logs, cancels the dialog and shows a long Toast with the same Spanish message used on the other selection screens. I'm choosing this over checking `isSuccessful()` separately, because a 2xx reply with an empty body also ends up there. A test should pin down that an error status and a null body each produce the Toast and leave the list untouched.